The view-binding classes for our adapters' view holders carry hand-written explanatory comments about required lookups and about unbind throwing on a second call. They repeat what the code already says and clutter files that should look uniform. Strip them so the classes read plainly.

In GroupLogAdapter$ClientViewHolder_ViewBinding the constructor has a comment saying that every field is required and that layout ids and field types must stay in step. The unbind method has another saying that only the first unbind succeeds. Both are accurate. The constructor binds each field through Utils.findRequiredViewAsType, naming the field in the message. unbind checks target for null, throws IllegalStateException("Bindings already cleared."), and then clears target before clearing the fields. So the comments only restate behavior that the calls and the null check already make obvious.

RecordAdapter$ViewHolder_ViewBinding has the same kind of notes, and probably other binding classes do too, so I'll remove them everywhere in the same way rather than reword them. I'm removing comments only. Every lookup, every type check and the double-unbind exception stay exactly as they are. No test needs changing beyond confirming the build still compiles.